The balloon class that shows the emoji multiplier popup is named BalloonHint2. That name says nothing about what it does and is easy to confuse with BalloonHint3 and BalloonHintPopup. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

In the handwriting touch view, the touch path gets the balloon from skin.getBalloonDisplay() and holds it as a BalloonHint2. If the balloon is in horizontal mode and its popup is showing, the view returns false and leaves the event alone. The trouble is only the name: BalloonHint2 sits next to BalloonHint3 and BalloonHintPopup, and nothing in it says it is the emoji multiplier balloon. I am renaming the type to EmojiMultiplierBalloon. No behaviour changes, and the local variable name and the isHorizontalMode/isPopupShowing checks stay as they are.

This is a type rename, so every reference has to change together or the build breaks. That means the SkinComponents getter and setter, the DefaultSkinComponents field and its instanceof registration, CandidateInputController, HwModeIndicator, ImeController's case 5042, HorizontalScrollGridView, and the nested BalloonListener reference in BalloonHintPopup. Any string lookup or reflection on the old name probably still needs a search. A successful compile plus the existing touch-routing behaviour is the real check.